Editing my own profile has three visible problems. Choosing a photo from the gallery does nothing: the picture is never shown or kept, so only the camera works. When I add a second phone number or email, the server is sent my primary one again as the "secondary" value. After I change my last name, the business card on the home screen still shows the old name. The gallery photo should become my profile photo and be remembered, the secondary fields should carry the second entries, and the home card should show my current first and last name.

In the result handler of EditUserProfileActivity, the gallery branch resolves the picked URI to a path with FilesManager.getPath, logs it, and then breaks. Nothing is decoded, shown in userImage, or saved to Preferences. The camera branch, by contrast, ends with a stored user photo. That is why the current test only checks the camera path, and only with assertNotNull. The fix for the gallery branch is to follow the camera branch. I decode the file with ConvertImage.convertFileToBitmap, set the result on userImage, and save both the bitmap (saveUserPhoto) and the path (saveUserPicturePath). Then the home screen and later launches both see the new picture.

The secondary phone and email problem comes from the save code. It splits the comma-joined list and takes element 0, which is always the primary entry. The secondary value should be element 1, and only when the list has more than one item. A single number or email must give an empty string, not an out-of-bounds error. The empty-list branch already sets "" and can stay as it is. The edit-contact flow has a similar secondary-field assertion, so I want the two to agree.

For the stale name, NewHomeAdapter.onBindViewHolder reads user.getFullName() from the stored user details. Editing the last name probably updates lastName without rebuilding fullName, so the card keeps the old value. I could recompute fullName wherever the profile is saved. Building the displayed name in the adapter from getFirstName() and getLastName(), with nulls treated as empty, is more robust, because it does not depend on every save path keeping a derived field in sync. One consequence is that a missing last name leaves a trailing space. I accept that for now.

For the test, I first want a real image on disk for the gallery branch, not just an intent. I write a small 6 by 6 PNG into the cache directory and hand the chooser a file URI for it. Then I check two things: the stored picture path equals the file's path, and the stored photo is 6 pixels wide. This relies on FilesManager.getPath returning the plain path for a file:// URI. That still needs a look, because such helpers often only handle content URIs. The result has to be delivered against the chooser intent that was actually started, so I keep a reference to it and do not read only its inner EXTRA_INTENT.

I tighten the camera assertion from "not null" to width 40. Otherwise the gallery photo saved just before would make that check pass on its own. With that change the assertNotNull import is no longer used and goes away.

The save test also types a last name, "Boateng", and checks the sent secondaryPhoneNumber and secondaryEmail. These should be the "0809"-prefixed number and the "work." email, that is, the second entries. After the edit finishes, I start HomeActivity and read the fullName view of the first card in home_recycler_view. I expect "Ada Boateng": the first name comes from the logged-in "Ada Obi" and the new last name from the edit. This assumes the recycler lays out its first child under Robolectric. If it does not, the test will show it straight away.